The spawn-egg test in the creature spawn tests skips the path a player actually uses. It asks each egg for its entity type, builds the mob itself, positions it and adds it to the world. That proves the egg maps to the right creature, but not that using the egg on a block works. I want the test to hold each of the five eggs as a player would and right-click the top of a block with it. It should then check that the click succeeds, that one egg is used up, and that exactly one creature of the right kind hatches just above the clicked block.

Right now the loop in eachSpawnEggHatchesItsCreature casts each spawn_egg item to class_1826 and reads its entity type with method_8015. It then builds the mob directly through method_5883, moves it with method_5814 and adds it with method_8649. The assertion checks the class of an object the test built itself. The item's own use-on-block code never runs, so nothing covers the part a player touches. That part has several ways to break: placement relative to the clicked face, the stack not shrinking, or the item not reporting success.

The neighbouring test helpers are moving the same way. Use no longer fakes the tick-by-tick use loop and now just ticks the host and calls the player's release. The armor events test now lands a real hit instead of invoking ALLOW_DAMAGE directly. The relics test uses a real respawn. Following that, I give the player a stack of two eggs in the main hand via method_6122 with field_5808. I put stone at eggs * 4, 63, 0 and build a class_3965 hit on the top face (field_11036) at the block's centre. I then call the item's method_7884 with a class_1838 context for that player and hand. I could drive this from Use, but Use goes through method_7836, the use-in-air path, so it does not fit a block click. Building the context by hand is the narrowest honest route.

The test pins down three things. First, method_7884 must return field_21466. Second, the stack must drop from 2 to 1. A stack of one would hide whether the count was consumed, since an empty stack can behave differently. Third, a query with method_8390 for class_1308 must find exactly one mob in the one-block box from y 64 to 65 above the clicked block, and it must be the class mapped from it.ref(). Counting exactly one also catches an egg that spawns twice. Each egg gets its own column because the x grows with eggs, so earlier hatchlings do not fall inside later boxes. I still need to check that creatures spawned this way stay inside that box before the query runs.

The imports change to match. class_1297 and class_1826 go, and I add List, the hand, result, mob, context, direction, box, vector and hit-result classes. I rename the test to say the creature appears on the block clicked. The count of five eggs and the following hundred ticks stay as they are, so the spawned mobs still get ticked.